Several classes have moved to new packages: CallRateInfo, SharedPrefs, GaldeRiaItemOfMine, and others such as GaldeRiaInfoCanApply, GaldeRiaDao and GaldeRiaComparator. Files that still import them from their old locations no longer compile. Every import needs to point at the current package so the project builds again.

This file still imports CallRateInfo from app.telos.galderia, SharedPrefs from app.util, and GaldeRiaItemOfMine from me.syvovik.app.im.datatype. The classes now live in app.call, app.core, and me.elrania.app.im.datatype, so these references probably no longer resolve. GaldeRiaHelper stays in app.telos.galderia, so only CallRateInfo moves out of that import group. I only update the import statements and leave the code that uses these types as it is. The class names are unchanged, so none of the usages need edits. I'm not adding wildcard imports or alias classes in the old packages; the other import lines are explicit, and the fix should keep that style.

The same relocation reaches many other files, including GaldeRiaUtil, GaldeRiaComparator and ApplyUKGaldeRiaActivity. Each of those needs the same import updates, and some also need GaldeRiaInfoCanApply and GaldeRiaDao moved. Other imports, such as DTUserProfileInfo and TZLog, stay in me.syvovik. A full compile is the check here: it should pass, and no old import of a moved class should remain anywhere in the project.